The day-details non-calc load step calls the view model under an outdated method name, loadInNonCalcModeStep. The view model's handler is onNonCalcDataLoaded. The step should call that handler so the view model can use the step object instead of its own inline callback.

The view model calls onNonCalcDataLoaded and onCalcDataLoaded itself, through Runnable lambdas. DayDetailsNonCalcModeLoadStep instead calls viewModel.loadInNonCalcModeStep, a name that probably no longer matches anything on the view model. Its javadoc names the same outdated method. The calc-mode step has the same mismatch and needs the same fix. I want the view model to build these step objects as its Function callbacks, replacing the lambdas. For that, the steps have to call the handlers under their current names. I could rename the view model methods to match the steps instead, but onNonCalcDataLoaded is the name the view model already uses, so I change the callers.

Only the target method changes. The arguments keep their order, and the counter and references pass through as the caller's own objects, so anything the handler stores stays visible to the caller. The argument order still needs a check against the handler's signature. A test should show that call() invokes onNonCalcDataLoaded with the same AtomicInteger and AtomicReference instances it was built with. It should also confirm the day is still built only when the shared counter returns to zero.